The customer service settings helper keeps its values in its own private preferences file, apart from where the rest of the SDK keeps small values. I want those settings, such as the chosen language, to be stored and read the same way the SDK stores other simple info. Callers no longer need to pass a default.

Right now SpUtils.put and SpUtils.get open the "efun_global_cs" SharedPreferences directly with MODE_PRIVATE, and get takes a defaultValue. The only caller I know of is LanguageUtils.getLocale, and it passes "" as the default and then checks TextUtils.isEmpty. The SDK already has EfunDatabase with saveSimpleInfo and getSimpleString, which take a file name and a key. I will route both methods through those and keep FILE_NAME as the file, so the settings stay grouped under the same name. I will do this rather than keep a second path straight to SharedPreferences.

I am assuming getSimpleString returns "" when nothing is stored. That matches the only default in use, so I can drop the parameter and update the javadoc to match. I still need to check that assumption, and also whether EfunDatabase reads back values that were written earlier to the same file name. If it does not, a language someone saved before would be lost. LanguageUtils needs the two-argument call, and any other callers need a look. A test should pin down two things: put followed by get round-trips a value, and an unset key comes back empty, so getLocale falls back to Locale.getDefault().